The mower settings screen does not line up with the rest of the app. It still goes through helper wrappers for injection, data binding and fragment transactions, and refers to settings, location and unpair fragment classes under names the rest of the project no longer uses. The up-arrow setup calls an unclear single-letter method on the action bar. The flag that tells the location page it is showing the mower's location probably does not match what that page reads. The screen should build against the same AndroidX and Dagger APIs the other activities use, show the up arrow, and open the location page in mower mode.

Right now MowerSettingsActivity injects itself through ActivityInjector.inject, inflates its layout with ViewBinder.setContentView, and holds a FragmentManagerCompat named "settings_fragment_manager". It opens FragmentTransactionCompat instances both in onCreate, where the root settingsFragment is added to user_settings_frame, and when a SettingsPage is shown, where the page replaces the frame and goes on the back stack under page.toString(). Its injected fields are typed as SettingsFragment, LocationFragment and UnpairFragment. The action bar call is getSupportActionBar().s( true ), and the name says nothing about what it does.

The other activities being aligned at the same time (support, about, features, FAQ) move to AndroidInjection.inject, DataBindingUtil.setContentView, OnBackPressedCallback and plain FragmentManager calls such as add, commit and popBackStack. This activity should do the same, so the whole settings area builds against one set of APIs. The fragment types it injects need to be the classes that exist now: MowerSettingsFragment, LocationPickerFragment and MowerUnpairFragment. MowerUnpairFragment is a Dagger-constructed BaseFragment. MowerSettingsFragment gets no import here, so it probably sits in the same package as the activity. That is worth confirming.

I am replacing the wrappers directly and not keeping them as thin adapters. FragmentTransaction already offers add, replace, addToBackStack and commit with the same meaning, so the call sites keep their shape and only the declared types change. The named qualifier on the fragment manager stays. The Dagger module that provides "settings_fragment_manager" still needs a look to make sure it now returns an androidx FragmentManager and not the wrapper type. If it doesn't, injection will fail at compile time. The same applies to the binding class: DataBindingUtil.setContentView has to infer MowerSettingsActivityBinding from the field, and binding.toolbar must still resolve. The unclear s( true ) becomes setDisplayHomeAsUpEnabled( true ), which matches what the support activity now calls and what the up navigation in this activity expects.

The location page has its own problem. For the LOCATION page the activity builds a fresh Bundle, sets a boolean, and assigns it as the fragment's arguments before reading the title. The existing comment says the title depends on those arguments. The key is currently "MowerLocation". LocationPickerFragment probably reads "MowerLocationPage", so I am changing the key to that. If the keys differ, the picker silently falls back to its non-mower behaviour and the title is wrong. I still need to check the picker's argument key before settling on the exact string. Since the same fragment instance gets new arguments on every visit, I also need to check that setArguments isn't hit after the fragment is already attached. The back stack usually removes it first, but it is worth a look.

Some things should stay as they are: passing null to super.onCreate so saved fragment state is not restored, the portrait_only orientation lock, the brand-dependent title from BrandConfig.isAlternateBrand, and the back-stack naming by page.toString(). Other injected fragments such as SoftwareUpdateFragment, RemapFragment, StartUpdateFragment, MappingFragment and ChangePinFragment keep their types. Their imports still resolve, so there is nothing to change for them.

A test should check several things. The activity starts with the root settings fragment in user_settings_frame. The action bar shows the up indicator. Opening LOCATION puts the picker on the back stack with the mower flag set to true under the key the picker reads, and the resulting title is the mower-location one. Popping back restores the settings title. A compile-level check that the module provides the named FragmentManager would also catch a mismatch in the provider early.